The machine detail screen has several rough edges. Unticking Early in the filter popup does nothing: Early results still come back, and the box is ticked again the next time the popup opens. Paging quickly through alarms, system events or MechAi can show the wrong page, because overlapping requests interfere with each other. Repeated loads can leave an older loading dialog stuck on screen. A refresh can crash when the site's regions, the selected region or the machine cannot be found. I want Early to follow the user's choice, paging to show the page that was actually fetched, one loading dialog at a time, and refresh to survive missing data.

Today the alarm query adds severity=Early whenever showEarly is true. The popup sets ckEarly from showEarly alone, and savePopupWindowData writes Alert and Danger back into alamLevels but never reads ckEarly. The user's Early choice is dropped on save, so the query and the next popup both ignore it. I will keep the choice in a new activity field, earlyChecked, defaulting to true. The query will require both showEarly and earlyChecked, and the popup will show showEarly && earlyChecked. I considered adding an Early entry to alamLevels, but that list is indexed by position and its shape is used elsewhere, so a separate boolean is the smaller change. resetData will set it back to true, so returning to the screen restores the default, the same way it already resets the filter object.

One edge case: savePopupWindowData should update earlyChecked only when showEarly is set. When the site flag is off, the box is hidden or meaningless, and its state must not overwrite a choice made earlier. A later refresh that turns the flag back on then picks up that earlier choice.

The paging problem comes from shared state. Each Previous/Next worker assigns the fetched result straight into the fields alarm, alarmDataList, systemEvent, mechAi and the rest on a background thread. It then posts a message carrying only a string resource, and the handler reads those fields later on the main looper. If a second request finishes in between, the handler draws whichever page last wrote the field, while still changing the page index once per message. The field writes also happen off the main thread. My fix keeps the result in a local variable on the worker, checks it for null and for null content, and sends the page object itself in Message.obj through a small helper. The handler then casts msg.obj, assigns the fields, adjusts the index and updates the list from that page, all on the main thread.

Because obj is no longer always a String, the handler's unconditional cast to String would throw for these six message types. contentStr needs an instanceof guard so the other branches still get their text. The paging branches will show the load_successful text from resources directly. The index change stays inside the handler, so a failed fetch still leaves the index on the page currently shown.

initDialog creates a new Dialog each call and overwrites progressDialog. A dialog still showing loses its last reference and can no longer be dismissed. Calling dismissDialog first fixes that. I still need to check that dismissDialog tolerates a null or already-dismissed dialog.

In the refresh lambda, getRegions may return null, and selectedRegionName may be null. A null key on a Hashtable-backed Dictionary probably throws. getMachine given a null collection probably fails too, and even a null result would wipe machineSetDto. I will return early when regions is null, look up machines only with a non-null region name, and replace machineSetDto only when a machine is found, before calling initData and reFreshMechAiData as before. Tests should cover the following. A Next or Previous message renders the page it carries, even if the field changed in between. An unticked Early box keeps severity=Early out of the URL and stays unticked when the popup reopens. resetData restores it. Two initDialog calls leave no dialog showing behind the current one. Refresh with an unknown region keeps the previous machine.